In the presentation code, the local for Android presence is called `postedReminderPresent`, and the comment says quiet time stops while a posted reminder is shown. The value is really just whether the user is present on Android, so the name and comment mislead readers. They should describe the actual condition, with no change in behaviour.

Right now `presentation` computes `postedReminderPresent` as `platform == PlatformKind.ANDROID && mobile.present`. The value nulls out `quietSince` and is passed as `present` in the result. Nothing in the expression involves a posted reminder, so the name and the comment claim more than the code checks. There is also a redundant `val phase = phase`, which just shadows the receiver property with itself. I am renaming the local to `androidPresent`, rewording the comment to "while the user is present on Android", and dropping the self-assignment. Smart casts on `phase` inside the `when` could depend on that local copy, so I need to confirm it still compiles.

This fits the other naming cleanups around it: `willTake` becomes `nextRevision`, and `liveEpoch` becomes `live`. Behaviour must stay the same. Existing tests covering quiet being zero while Android `mobile.present` is true, and `present` mirroring it, should pass without edits.